The panel toggle listeners compare and set view visibility with bare numbers, 0 and 8, instead of the named Android constants. Readers must remember what each number means, and a typo would silently produce the wrong state. The brightness toggle is one example: it shows or hides the brightness panel and then hides the background and dress panels. These listeners should read in terms of VISIBLE and GONE, with behaviour exactly as it is now. A misleading comment about which exception the fallback path raises should also be corrected.

Today the click handler in ToggleClickListener checks whether brightnessLayout's visibility equals 0. If it does, it sets the panel to 8. Otherwise it sets the panel to 0. It then sets bgLayout and dressLayout to 8. Any uninitialized field goes through Intrinsics.throwUninitializedPropertyAccessException. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. That keeps the edit low-risk. I use the plain View constants rather than a Kotlin extension or helper because this is a Java class and every sibling listener uses the same pattern.

The edge case to keep straight is INVISIBLE. Only a panel equal to VISIBLE counts as showing, so an INVISIBLE brightness panel is treated as hidden and gets shown. That stays the same. I also fix the comment on the else branch. The old text refers to something called "g" returning and to a NullPointerException from throw null, which is unclear and probably wrong. The exception that actually reaches the catch is the UninitializedPropertyAccessException thrown just before. The comment near the top that spells out "0 is View.VISIBLE and 8 is View.GONE" becomes somewhat redundant, and I may trim it.

The same replacement belongs in ShareClickListener, StickerToggleClickListener, StickerHideLayoutsClickListener and EditorHideLayoutsClickListener. Alongside this, the Kotlin touch listener is renamed from EditorState to TouchListener, and its companion field from matrix to imageMatrix. Every reference to those names still needs checking and updating. A test should pin down three toggle cases: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE. It should also check that bgLayout and dressLayout end up GONE.